The Android activity and the local-push receiver have accumulated small bits of clutter that make the code harder to read and set off IDE and lint warnings. Some locals are declared, set to null and only assigned on the next line. A few are created and never used, such as a window handle in onCreate and an application context in the local-push methods. One boolean is held only to be returned. Nothing misbehaves, but the noise hides what each method actually does. The files should read cleanly with no unused or redundant variables, and every behaviour should stay exactly as it is.

Right now onCreate fetches getWindow() into a local called window and never uses it; requestWindowFeature is called directly. AddLocalPush and CancelLocalPush each store getApplicationContext() in a local called context, yet they build their Intent with this and call getSystemService on the activity. In onSaveSharedPreference, onLoadSharedPreference and GetTimeZone, a variable is declared as null or left unassigned, then assigned on the next line. The permission check puts its result in bCanDrawOver just to return it. The name is also misleading, since the method checks whatever permission it is given. None of this changes behaviour. It is declaration noise, and it is the kind of thing lint reports as unused variables and redundant initializers.

I plan to fold each declaration into its first assignment, return the permission comparison directly, and delete the unused locals. Another option would be to start using the application context where it is fetched. That would change which Context the Intent and the AlarmManager come from, though, and this is meant to be a pure cleanup, so I keep this as the source and drop the dead variables. The onLoadSharedPreference method keeps its sp == null guard unchanged. I am only merging the declaration, not deciding whether that guard is needed. The comment saying commit's result goes unchecked still holds, because I am not touching the commit call.

The receiver has the same pattern. The NotificationCompat.Builder on the API 26+ path is pre-declared as null, and so are the Notification and the platform builder on the older path. I declare each one where it gets its value. The builder chains, the channel id, the notify call and the comment about the pre-26 path all stay as they are.

There is no new behaviour to test, so any test should confirm nothing changed. The permission check should still return true for a granted permission and false otherwise, with its early return intact. The saved preference should read back the same boolean. GetTimeZone should still return the calendar's zone id. The scheduling and cancelling of local pushes, and the notification built on both API paths, should match what they produce today.